The privacy screen shows a hard-coded version string instead of the version of the build the user is actually running, so it goes stale with every release. The app's navigation setup is also hard to read: three near-identical exercise host route classes and shared destination bodies referred to by opaque numbered names. Make the version accurate and the navigation wiring understandable.

Right now FenrinoApp builds its lesson, plan and drill routes from three separate classes, ExerciseHostRoute2, ExerciseHostRoute3 and ExerciseHostRoute4. Each appears to be a thin wrapper that renders ExerciseHostScreen for a NavHostController, so I can collapse them into one ExerciseHostRoute class and create one instance per route key. The shared destination bodies live in an object with an unclear name, `ComposableSingletons$FenrinoAppKt`. Its members are lambda_1, lambda_2 and lambda_3, and nothing about those names says they are analytics, settings and privacy. Renaming the object to SharedDestinations, with members analytics, settings and privacy, makes each composable(...) call read as what it does. The actual bug is in the privacy body, which passes the literal "0.11.0" to PrivacyScreen. Using BuildConfig.VERSION_NAME keeps the shown version in step with the build.

I'm keeping three separate remember instances for lesson, plan and drill rather than sharing one. That keeps the call sites unchanged, and it costs almost nothing. The other two classes, Route2 and Route4, probably have to be deleted, and their files need checking for anything that isn't identical to Route3. The new object needs the BuildConfig import, and BuildConfig generation must be enabled for the app module. A test should check that the privacy screen shows BuildConfig.VERSION_NAME and that lesson, plan and drill navigation still reach ExerciseHostScreen.